BalloonsPart no longer fits the event and model APIs it depends on. The sky model's change event now sends a delta event and is reached through an accessor, and the current weather is reached through the landscape context, not its model. The part needs to follow these changes so that balloons still re-layout when the sky changes size and still hold back during rain, snow or hail.

Right now onSkyChange casts the incoming event to ValueEvent and reads its value as a SkyEvent. If the sky model dispatches a DeltaEvent, that cast fails when a sky change arrives. doAttach and doDetach reach skyModel.changeEvent as a field, and the spawn check reads context.model.weather. The related parts (AnimatedWaterPart, OverflowMenuController) are moving to skyModel.getChangeEvent() and to DeltaEvent with a delta payload, so I am making BalloonsPart consistent with them rather than inventing a different route. I switch the listener to read ((DeltaEvent) event).delta, attach and detach through getChangeEvent(), and fetch weather with context.getWeather(). The checks themselves stay as they are: precipitation that is rain, snow or hail stops spawning, and skyEvent.all or sizeChanged triggers layoutBounds().

The ValueEvent import may still be in use elsewhere in the file, so I leave it alone. I also need to check that getChangeEvent() returns the same dispatcher instance every time. If it does not, removeListener in doDetach would not find the listener that was added in doAttach. A test should dispatch a sky delta with sizeChanged set and check that the bounds are re-laid out. It should detach and dispatch again and check that nothing happens. It should also check that no balloon spawns while the context weather reports rain.